The calendar click listener reaches its host activity through an unclear one-letter method on the fragment. It should use the standard, readable fragment accessor, matching the dashboard fragments now moving to named lifecycle and accessor calls, so the code is easier to follow and maintain.

Right now the listener casts `fragment.q()` to `DashBoardActivity` twice. The first cast checks whether `getCurrentFragment()` is already a `CalendarFragment`, so repeated taps don't stack copies. The second calls `replaceFragment` with a new `CalendarFragment` built from the current calendar's zero-based month and its year, placed into `dashboardFragmentContainer`. `q()` is probably the host-activity getter, but its name says nothing, and `CalendarFragment`, `NoticesFragment` and `HomeFragment` are switching to `getActivity()` and `onResume` style names. So I am swapping both calls to `getActivity()`.

I'm keeping `getActivity()` rather than `requireActivity()` so the null handling is not changed in a pure rename. A detached fragment still needs a look, because the call to `getCurrentFragment()` on a null activity would fail. I still need to confirm that the fragment's type is a `Fragment` with `getActivity()` available. A test should pin down two things. A tap while `CalendarFragment` is current must not replace anything. A tap otherwise must open it with the right month and year arguments.